The view-binding classes import resource constants as separate top-level classes such as R$id and R$layout, instead of using the nested classes of the generated R class. The share-link popup binding should look up its layout and view ids through R.layout and R.id, matching the rest of the project. That keeps it compiling and resolving against the same R class everything else uses.

Right now the share-link popup binding imports com.dratevex.um3.R$id and R$layout and refers to R$layout.share_link_popup and R$id.btn_copy, textView29, tv_cancel, tv_msg and tv_url. The generated R class in com.dratevex.um3 defines its resource groups as nested static classes such as anim and attr. Source should therefore reach ids as R.id.x and R.layout.x through one import of R. The dollar-sign names only work if something outside normal source supplies them, so they are fragile. The same pattern probably appears in other bindings and activities, such as the settings screen and the MBTI item binding, and those need the same treatment.

The fix here is mechanical. I swap the two imports for a single import of R and rewrite each constant reference. I keep the lookup order and the null checks through ViewFinder.findChildViewById as they are, so the binding still fails on the first missing view. textView29 is still only checked for presence and not kept. The R values are being renumbered alongside this, so nothing should hardcode ids. A test should inflate the share-link popup and confirm that every field binds without the missing-view failure.